The peripheral wrapper no longer builds against the reworked platform and GATT abstractions. The platform peripheral now exposes its connection state, name, address and services as properties. Services are no longer nullable. There is no numeric id any more. Service handlers and GATT services expose their UUIDs and log tags differently. The public Peripheral contract now registers listeners through `addListener` rather than an operator. The peripheral still needs to report a stable id, a correct state, its services and its handlers, and to behave as before on connect, disconnect and characteristic operations.

Today PeripheralImpl reads everything from the platform layer through getter calls: getConnectionState() for the state mapping and the connect/init checks, getName(), getNumericID() for id, and getServices() with a `?: listOf()` fallback. Service handlers are matched and logged through `serviceUUID` and `logTag` properties, and service UUIDs are read from `uuid`. The platform side has moved to Kotlin properties. AndroidPeripheral now overrides `address`, `services` and `rssi` as properties, and BleGattService exposes `getUuid()` and `getCharacteristics()`. ServiceHandler turned its name and description into abstract properties, but it keeps `getLogTag()` and `getServiceUUID()` as functions. So every call site here has to follow those shapes, or the module won't compile.

Most of the work is a direct rename. State checks use `platformPeripheral.connectionState`, `name` and `services` become property reads, and the toString and handler-lookup code call `getUuid()`, `getLogTag()` and `getServiceUUID()`. The `?: listOf()` fallback on services goes away because the platform property is non-null now. Whether every platform implementation really returns an empty list before discovery, and not something stale, still needs a check. The per-operation listener classes carry new names: ReadCharacteristicCallback, WriteCharacteristicCallback, SetNotifyOrIndicateCallback, and SetNotifyOrIndicateCancellation for cancellation. The trace calls switch from `Logger.noop()` to `Placeholder.noop()`, which the ServiceHandler side already uses.

The id is the one real decision. The platform no longer offers a numeric id, so I derive it from `address.hashCode()`. The address is the stable identity of a peripheral, and hashing it keeps `id` an Int without widening the public contract. Hash collisions are possible in principle, so `id` should be treated as a convenience value, not a unique key. I'll leave a comment saying the address stands in for it. Keeping an id counter inside the wrapper was the other option, but it would change across app runs for the same device, and the address-derived value doesn't.

On the public surface, the Peripheral interface apparently now declares `addListener` instead of the `plus` operator. It also probably no longer carries `reconnectDelay`, `isReconnectEnabled` or `findServiceHandler`. I drop `override` on those three but keep them as public members, because internal code probably still uses them; the exact callers still need a look. `platformPeripheral` and `pendingOperations` move from private to internal. The cancellation helpers, which receive `this@PeripheralImpl`, likely need them to remove the listener and clear the pending entry, and tests in the module can inspect them too.

Behaviour I must not disturb: the init block still has to run after `pendingOperations` is initialised, because `addListener` may deliver callbacks straight away. Connection storage is still cleared only when the platform reports Disconnected at construction. `connect()` still returns early when the state is already Connected. Disconnect still runs `platformPeripheral.disconnect()` inside `runCatching` on the scope. Call sites outside this file that used `plus` or `getServices()` have to move as well.

Tests should pin down these points. The state mapping covers each platform connection state. `id` equals the address's hashCode and stays the same for the same address. `services` returns whatever the platform property returns. `findServiceHandler` finds a handler by `getServiceUUID()` and returns null when nothing matches. `connect()` on an already connected peripheral does nothing. Building a peripheral whose platform reports Disconnected clears connection storage, and one that is connected keeps it. Listeners registered through `addListener` receive callbacks.